The forgot-password fragment is an @AndroidEntryPoint screen, so the base fragment's onAttach skips it, and the application component has no entry for it. Its injected fields (the error tracker, the authentication gateway, the presenter and the feature-flag repository) stay null, and the screen fails as soon as it uses any of them. The component should know how to inject this fragment so it gets a working presenter and controllers like the other store-info and account screens.

SlotTable3 is the members injector that the injector factories build with a component and a slot number. It already serves the store-info sheets, the seller survey sheet, the more-menu fragment and the shared fragment base. Each slot casts the instance to one target type and fills its fields from the component. Nothing maps ForgotPasswordFragment to a slot, and the fragment's fields are now named tracker and authGateway. So the member-injector factory that fills it has to write those names instead of errorTrackerController and authenticationController. I will add a new slot, 30, to SlotTable3 rather than write a separate injector class, because the table already exists to group these account and store screens. In AppComponent I will register ForgotPasswordFragment.class with a factory that returns SlotTable3(this, 30). That puts the fragment in the same lookup the fragment asks for itself, since onAttach will not do it for this entry point.

The slot sets tracker and authGateway from the controller providers and sets featureFlagRepository from the remote-config repository. It builds a ForgotPasswordPresenter from the fragment, an AuthApi made by the retrofit provider, the change-password API from ServiceModule, new ClientCredentials, the error repository and the session manager. This presenter is new on every injection. The other factory's comment says its presenter is scoped and reused, so that difference probably deserves a second look. A test should inject a ForgotPasswordFragment through the component's map and check that all four fields are non-null. It should also check that the presenter holds that same fragment.